When a speaker is closed and then reopened quickly, the player thread from the first session can end after the new one has started, and its ending shuts down the new session as well. The state listener then gets the wrong number of "speaker closed" notifications, and playback that should continue stops. Each player session should produce exactly one closed notification. An explicit close should report it right away. A player that has already been closed or replaced should end without touching the speaker or the listener. This matters because listeners use these notifications to track audio state.

Today `close` on `WtcMediaDeviceSpeakerPlatform` interrupts `mThreadAudioPlayer` and sets the field to null under `mSyncState`. It does not report the close itself. The report comes later, when the player thread calls `onAudioPlayerStopped`, which calls `WtcMediaDeviceSpeakerPlatform.this.close(error != null)` unconditionally, whatever the field holds by then. That works for a single session. But if a `write` reopens the speaker before the interrupted thread has finished, `mThreadAudioPlayer` already points at the new player. The late callback from the old thread then interrupts the new player and ends a session that nobody asked to end. How many closed notifications the listener receives then depends on timing, so it cannot be relied on.

I want an explicit close to be final and to report itself. When `close` finds a running player, it should call `super.close(false)` right after nulling the field, so the listener hears about it exactly once, synchronously. `onAudioPlayerStopped` should then act only if the stopping thread is still the current player, checked under `mSyncState` as `mThreadAudioPlayer == Thread.currentThread()`. That check covers both stale cases: a player that was already closed, where the field is null, and one that was replaced, where the field holds another thread. A player that ends by itself, through an error or for lack of frames, is still current, so it still closes the speaker with the error flag it had before.

One option is to guard only against replacement and keep reporting from the callback. But then the notification for an explicit close would still depend on when the thread winds down, and the listener ordering would stay loose. Reporting in `close` removes that lag. I still need to check that `super.close` is fine to call while holding `mSyncState`, and how the base class sends the notification.

The test should create a platform speaker with a null argument and count `onSpeakerClosed` calls. It needs a buffer listener that blocks on a latch, so the first player is parked when it gets closed. Then it writes, closes, writes again, and releases the latch. I can find the player threads by their name, "AudioPlayer", and join the new ones. The expected count is two: one from the explicit close and one from the second player ending on its own.